The parameter names of MoreNewsModel.getnbMethod (categoryId, sort, keywords) don't match what callers actually pass. This misleads anyone reading or calling it. The names should describe the real arguments, in line with the parameter-name cleanup going on in the other view models and repositories.

Right now getnbMethod takes page, size and three strings named categoryId, sort and keywords, and passes them straight through to moreNewsRepertory.getnb. It runs on the IO scheduler and delivers results on the main thread. The names are probably left over from an earlier endpoint. The values that actually travel through are a column id, a channel code and a column code, so anyone calling the method by name would put the wrong thing in each slot. I'm renaming the three parameters to columnId, channelCode and columnCode and forwarding them in the same order. I'm not reordering the arguments or changing types. All three are positional Strings, so a reorder would compile silently and break callers.

Nothing about behaviour changes: the threading and the Observer stay the same. I still need to check that the repertory's getnb and the Service method take the arguments in this order, and rename their parameters to match if they don't already. A test only needs to pin down that the three strings reach getnb unchanged and in order.